The second parameter of the `DataCallBack.onSuccess` implementations has a different name everywhere: `msg`, `s`, `desc`, `tag`, `content` or `message`. Several of these names suggest a status text or a request tag. The code actually reads it as the raw response body, for example pulling "url" out of it or logging it. The name should say it is the JSON response, so readers stop misusing it.

Callers already treat the second argument of `onSuccess` as the raw response string. `SettingActivity` pulls "url" from it with `JSONUtils.getString`, `QueueList` passes it to `showQueue`, and `SearchResult` logs it as the search data. Yet in `RegisterResult` it is called `msg` in the ticket-detail callback and `s` in `cancelCallback`, and elsewhere it is `tag` or `desc`. Those names invite mistakes. In `cancelCallback`, the failure branch passes that same string straight to `showToast`. Whether the toast should show raw response text is a separate question that still needs a look. I won't change that behaviour here.

I'm renaming the parameter to `json` in every implementation and updating each use inside the body, such as the `showToast` call and the comment in `SettingActivity`. An alternative is to document the meaning on the interface only. But the misleading local names would remain in every listener, so renaming at each site is clearer. The `DataCallBack` declaration itself probably deserves the same name and a doc line, and other implementers beyond these files need the same sweep. This is a parameter rename only, so no behaviour changes. A build that compiles, plus existing callback tests, should confirm that the raw response string still arrives unchanged as the second argument.